Callers of MiTsmManager's asynchronous calls such as getCPLC still cast the blocking result to Bundle by hand before reading key_cplc_data. Those casts are redundant noise, and they keep an import around only for the cast. This file should read the result directly, the same as the other push and pay call sites.

In PushManager, when AppEnvironment.hasNfc() is true, the code calls MiTsmManager.getInstance().getCPLC(context).getResult(2000L, TimeUnit.MILLISECONDS). It wraps that in an explicit (Bundle) cast and then calls getString("key_cplc_data"). The cast exists only because getResult was not typed to return a Bundle. With getResult now giving back a Bundle, probably because the future type was made generic, the cast does nothing, and the android.os.Bundle import is used only by it. I drop both and let the call chain read straight through. I'm not adding a local Bundle variable the way the other PushManager does, since the chain is short enough.

The behaviour stays the same. It is still a 2000 ms wait, and any exception, including a timeout or a null result, is still caught and logged as "failed to get alias". UPInAppPayTool and the other PushManager drop their casts the same way. A compile check is the main test. A unit test could mock getCPLC and check that the value under key_cplc_data is read unchanged.